The settings provider class is supposed to plug straight into Glide as a disk cache, a bitmap pool and an encoder that saves GIFs, and to serve as a plain mapping function. Today it implements app-local interfaces instead, so Glide cannot use it directly. Its GIF saving also reaches through several layers of GifDrawable internals with unclear names, and it relies on an opaque helper to reject hardware bitmaps. It should implement the real Glide and AndroidX contracts, save a GIF from the drawable's own data, and keep its current behaviour otherwise.

Right now `SettingsProvider` implements a set of app-local interfaces: `Loader`, `FlipEffect`, `MediaInitializer`, `Mapper`, `ActivityHook`, plus `BitmapPool`. Several of these mirror Glide contracts almost method for method. For example, `put(key, writer)` matches a disk cache and `encode(data, file, options)` matches a resource encoder. `getEncodeStrategy` returns a bare `Int` of 1. In `encode`, the code takes the `GifDrawable`, then walks through three unclearly named fields (`wfieo`, then `nlaQ2` twice) to reach a decoder, and writes `D0WjR.asReadOnlyBuffer()` to the file. `createBitmap` rejects configs through `D0WjR_2.t0rlh(config)`, and I can't tell from that name what it actually checks.

The need is to make the class speak Glide's and AndroidX's real types so it can be handed to them directly. I'll alias the imports so the local names stay readable. `Loader` becomes `DiskCache`, with `DiskWriter` as its `Writer` and `CacheKey` as `Key`. `FlipEffect` becomes `ResourceEncoder<GifDrawable>` and `EncodeOptions` becomes `Options`. `StateCallback` becomes `Resource` and `Mapper` becomes `androidx.arch.core.util.Function<Any?, Any?>`. `MediaInitializer` and `ActivityHook` have no library counterpart here, so I'll drop them from the supertype list. `attach`, `initializeExtractor` and `initializeRetriever` stay as ordinary public functions with the same `type`-based behaviour. Anything that reached them through those interfaces still needs a look.

For `encode`, I'd rather not keep traversing private state. `GifDrawable` exposes `buffer`, which is probably a read-only view over the source bytes. If so, the existing comment about not moving the decoder's position still holds. Writing that buffer with `ByteBufferUtil.toFile` is the same job as before without the unclear chain. The parameter becomes `Resource<GifDrawable>`, as the encoder contract requires. The existing cast to `StateCallback<*>` is then redundant but harmless. An `IOException` still yields `false`, and `result = true` is only set after the write succeeds.

The encode strategy has to become an `EncodeStrategy`. Since this encoder writes the original GIF bytes rather than a transformed image, `EncodeStrategy.SOURCE` is the right value. I'm deliberately not reasoning from the old bare integer. For `createBitmap`, I'll use an explicit check: `Bitmap.Config.HARDWARE` only exists from Android O, so I guard on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` before comparing. This keeps older devices from touching that constant, and it still throws "Cannot create a mutable hardware bitmap." when the config is rejected. Other configs go to `Bitmap.createBitmap` as before.

`DiskCache` also declares `delete(key)` and `clear()`, which the local interface apparently didn't, so I'll add both as no-ops to match the existing empty `put`. `recycle` and the identity-style mapping that returns `t` should keep their bodies; only their signatures need to line up with `BitmapPool` and `Function`. I should double-check that the mapping's method name and nullability match `Function.apply`. Any code that registered this class against the old interfaces, such as the GIF encoder registration or the media initializer, probably needs updating along with it.

Tests should pin down a few things. Encoding a real `GifDrawable` resource should write exactly its source bytes to the file and return `true`, and should leave the drawable's own buffer position unchanged. A write failure should return `false`. `getEncodeStrategy` should report `SOURCE`. On O and above, `createBitmap` with `HARDWARE` should throw, while `ARGB_8888` yields a bitmap of the requested size. `delete` and `clear` should not throw. Finally, `initializeExtractor` and `initializeRetriever` should behave as before for type 2 with an `AssetFileDescriptor` source.